Our network calls all look like `API(this)` or `API(scope)`, as if the service were tied to the screen or coroutine scope. The argument appears to do nothing. Callers should be able to get the service without passing an unused caller, so the call sites stop suggesting a binding that isn't there.

In this activity, `getDoctorInfo` calls `API(this).doctorNewInfo()` and the QR refresh calls `API(this).codeRefresh(snowflakeId)`, both handled with `.response { it.yes { … } }`. The chat module's `getAPI(caller)` returns `ChatServiceFactory.getService()` and ignores `caller`, and the main `API(...)` probably does the same. So every screen and request helper passes `this` or `scope` for nothing, and readers may assume the service is bound to that lifecycle.

I'm making `API` resolve from its receiver. Inside an activity, view model or `CoroutineScope` extension it becomes plain `API()`. Top-level helpers that take a scope write `scope.API()`. I'm not keeping a defaulted nullable parameter, because that still hints at a binding that doesn't exist. Every call site across the project has to move together, including the chat `getAPI` users.

The request paths, the `doctorNewInfo` and `codeRefresh` endpoints, and the handling blocks stay as they are. A failure still leaves the previous QR values in place. A test should pin down that both calls here still reach the same service, and that the project builds with no caller argument left.